Once the right PIN is entered, the app never asks for it again until its process dies. A user who sets a PIN, unlocks the app, switches to another app and comes back finds the mailbox open without a prompt. The PIN should be asked again whenever the app returns after being left. It should not be asked when the user moves between the app's own screens, such as the mailbox, settings, the sign-in screen or the PIN screen itself, nor when a screen is recreated after the device turns. Otherwise the lock protects little once the app has been opened.

Today `PinAccess` holds `enteredIn`, the application context in which the right PIN was entered. `onPinEntered` sets it and nothing ever clears it, so the checks pass for the rest of the process. `BaseMailActivity.onActivityResumed` already records the screen in front as a weak reference in `resumedActivity`. Some screens that do not extend `BaseMailActivity`, such as `BaseToolbarActivity`, call it themselves from `onResume`, but `BaseSettingsActivity` does not. The missing pieces are a notion of "the app was left", a way to forget the entered PIN at that moment, and a check when a screen comes back.

To detect leaving I want to reuse `resumedActivity` rather than add a started-activity counter or a timeout. When one screen opens another, the new screen resumes before the old one stops, so by the time the old one's `onStop` runs, `resumedActivity` already points elsewhere. If a screen stops while it is still the one recorded as resumed, nothing in the app took its place, so the user went elsewhere.

I'll add a static `onActivityStopped` that compares `resumedActivity.get()` with the stopping activity. When they match, it calls a new `PinAccess.onAppLeft`, which sets `enteredIn` to null. The one exception is a configuration change: a turn of the device stops the screen with nothing else resumed. Checking `isChangingConfigurations()` keeps that from counting as leaving.

The hooks have to be complete, or navigation will look like leaving. `BaseMailActivity` gets an `onStop` override. `BaseToolbarActivity` and `SdkAuthActivity` need the same call. `BaseSettingsActivity` needs both `onResume` and `onStop`, because it extends `PreferenceActivity` and does not register itself as resumed today. If it stayed unregistered, opening settings from the mailbox would leave `resumedActivity` on the mailbox, and the mailbox's own stop would then wipe the PIN. For the PIN to be asked on return, `BaseMailActivity.onResume` will call a new `verifyPinAccess` after registering itself, and that method delegates to `pinValidationHelper.verifyAccess()`. `PinValidateActivity` overrides it to do nothing, since it must not ask for the PIN over itself. I should still look at whether other activities outside these base classes exist and need the hooks.

The existing test helper `mailboxWithPinSet` needs to return the `ActivityController` so the test can drive the mailbox's lifecycle; the old tests just call `.get()` on it. A new helper, `openAndBack`, replays a device's order of calls:
- pause the mailbox, set up the other screen, then stop the mailbox;
- enter the PIN if the other screen is the PIN screen;
- pause the other screen and restart the mailbox, delivering the PIN screen's result if there is one;
- resume the mailbox, then stop the other screen.

After settling, it asserts that the mailbox started no activity for result, meaning no PIN was asked.

The new test opens the PIN screen from the mailbox's first request and then the settings screen, and neither round trip should trigger a prompt. A plain pause, stop, restart and resume of the mailbox, as when the user leaves and returns, must then ask for `PinValidateActivity`. Entering the PIN there must leave the mailbox open and showing its 3 messages again.